Monthly time-series queries in PointRubixCache give wrong month boundaries. Each task starts on a calendar month, but its end is the start plus a fixed MONTH granularity, not the start of the next calendar month. Months of other lengths therefore get a window that is too long or too short and does not meet the next window cleanly. Each task should cover exactly its calendar month. Its reported interval should stay the MONTH granularity.

In getTimeSeriesWithMonthGran the loop puts a Calendar at the current start in seconds, adds one calendar month, and then moves i to that new time. The task's end, previousEndTime, is still previousStartTime plus TimeGranularity.MONTH.getGranularity(). So the step forward follows the calendar but the window end does not. Whenever a month's real length differs from the fixed constant, the task's span either overlaps the next month's window or leaves a gap before it. Data near month edges can then be counted twice or missed. The fix is to take the end from the calendar the loop already advanced, cal.getTimeInMillis() / 1000, so each window ends where the next one starts.

The interval passed to TimeseriesTask is now previousEndTime minus previousStartTime, which equals the constant only because the end is the start plus that constant. Once the end follows the calendar, that difference would vary by month. So I pass TimeGranularity.MONTH.getGranularity() directly to keep the interval fixed, and I update the comment to say the same. A test should check 28-, 30- and 31-day months, and a range crossing February. The windows should meet exactly with no overlap or gap, and each task's interval should equal the MONTH granularity.